The share_time relation on documentation share times resolves to the wrong table. Its target is the share-time table itself instead of the world table's id column, so the link from a share time to its world cannot be followed. It should join worldIdColumn to the world's id.

Right now the relation sets WorldTables.instance as its related table but then calls setTargetTable with database.tables.documentationShareTimes. That points the target back at the owning table, so worldIdColumn is matched against the share-time table rather than the world. The name, kind and onDelete settings are fine, and the link should still be registered only after its local column is added. What is wrong is the remote side. I will declare the remote side explicitly with addRemoteColumn on AppDatabase's worldTable.id instead of retargeting the whole table. That gives an unambiguous column pair, which is what the join uses. I also move relatedTable to RelationType.instance. That name is unclear to me, so I still need to check that whatever consumes relatedTable accepts it.

The owner comes from DocumentationShareTimeTables.instance, which is simply the latest instance constructed. If more than one database gets built, this probably needs a look. A test should build an AppDatabase and check that shareTimeLink pairs worldIdColumn with worldTable.id and is registered once.